Several gift and brand screens each carry their own copy of the same code. It fetches an image URL through the image loader and, once the bitmap arrives, sets it as a view's background. The copies differ only in variable names, so any fix or tweak to this behaviour has to be repeated in every activity. We want one shared way to do this so the screens stay consistent and the activities shrink.

Right now DonateGiftChangedActivity calls imageLoader.loadImage with an anonymous SimpleImageLoadingListener. Its onLoadingComplete wraps the bitmap in a BitmapDrawable built from getResources() and calls setBackground on giftImage. The same block, give or take local names, sits in LineGiftChangedActivity, SendGiftChangedActivity, CommonGiftChangedActivity, CommonGiftActivity and BrandNameOpenActivity. The duplication is the whole problem; the behaviour itself is fine. I'll add a static helper, loadBackground, to AppUtils, which these activities already use, taking the ImageLoader, the URL and the target View. Each call site then shrinks to one line.

The helper has no Activity, so it should build the BitmapDrawable from the view's own resources. That gives the same result as the activity's resources. Only onLoadingComplete is overridden today, so failures and cancellations leave the background alone, and the helper should keep it that way. Afterwards I'll drop the now-unused Bitmap, BitmapDrawable, Drawable and SimpleImageLoadingListener imports, keeping any that other code in the same file still needs. A test should check that a loaded bitmap becomes the view's background and that a failed load leaves it unchanged.